The signature editor has drifted from the nickname and school editors. It still uses its own field names, and its save action calls a presenter method that the shared profile-editing presenter no longer uses, so the three screens no longer work the same way. Bring the signature screen into line with the others. The save click should reach the presenter the same way the nickname and school screens do. The validation order and the messages users see should stay exactly as they are.

Today the signature save listener reads activity.currentSignature and shows its errors through llTipsLayout and mTips. The checks run in a fixed order: an empty trimmed text gives "请输入签名", a length under 6 gives "签名最少6个字哦", and isSignatureIllegal gives "签名不能只有数字". If the text equals originalSignature, the keyboard is hidden and the screen finishes. Only when every check passes does it call presenter.saveSignature with type 3. The nickname and school listeners read activity.nickName and activity.school, use illegalLayout and illegalTips, and hand their value to presenter.showSnack with 1 and 7. The signature activity is being moved to the same field names and the same presenter contract, and the listener has to follow.

The change is a rename plus one different presenter call. signature replaces currentSignature, illegalLayout replaces llTipsLayout, illegalTips replaces mTips, and saveSignature becomes showSnack with type 3 kept. I could also pull the three repeated visibility-and-text blocks into a showTips helper, as the nickname listener does. I'm leaving that out so the change stays a pure rename. The text watcher has to change with it: it now writes activity.signature, updates signatureNotPass instead of mIsInit, and sets the counter on leftNumView. The activity's fields have to carry the new names too. I should check that presenter's type on the signature activity actually exposes showSnack.

A test should confirm that each failing case still shows its own message, checked in the same order. An unchanged signature should finish the screen without calling the presenter. A valid changed signature should reach showSnack once, with the trimmed text and 3.